Many AppConfig and AppApplication fields have names that do not match what they do. The home page URL sits in `mainValue`. The host allow-list is `statusMessage`, and the script run after a page finishes is `pendingParam`. The ads switch is `showPermissionRationale`, and ad code IDs live in `loadCount` and `viewCount`. Anyone reading the browser, ad and WebView code, or its tests, has to track down each field's real role. Rename these fields after their actual purpose, with no change in behaviour.

Right now the browsing test checks that `a.homeUrl` equals `AppConfig.mainValue`. It sets `AppConfig.statusMessage` to a comma-separated host list before checking which URLs `shouldOverrideUrlLoading` keeps in the web view. It sets `AppConfig.pendingParam = "go()"` to see that script injected on page finish. Elsewhere, `showPermissionRationale` gates ad init, the splash ad, the exit-dialog ad and the camera confirm dialog. `isFirstLaunch` gates the long-press image menu. `hasUnreadMessage` gates the full-screen button, and `AppApplication.adEnabled` picks portrait for video. None of these names describes the field's use, and that is the whole problem.

I rename by meaning: `homeUrl`, `allowedHosts`, `injectedScript`, `showAds`, `splashAdCodeId`, `nativeAdCodeId`, `showImageMenu`, `showFullScreenButton`, `portraitAfterVideo`, and `AppApplication.portraitVideo`. I could add documented aliases and keep the old fields, but two names for one value would drift apart. A straight rename keeps a single source of truth. Since these are plain static fields, any reference I miss is a compile error, not a silent bug.

This is purely a rename, so every use has to follow. That means `BrowserActivity`, `AdManager`, `DownloadUtil`, `SplashAdLoadListener`, `CameraClickListener`, `WebViewLongClickListener` and `WebChromeHandler`, plus the camera, core, ad-gate and browsing tests. Config loading, probably in `ConfigStore`, still needs a look so the values land in the renamed fields. In this test only the field names change, along with the comment that names the page-finish script. The assertions stay the same, so the tests still pin down the home URL, host allow-list matching and script injection on finish.